Screens that show a discover item's logo each have to work out for themselves whether to use the item's own logo or fall back to the store's. Any item should offer a single non-null logo: the item's own when it has one, otherwise its store's.

BasicItem is the abstract base for discover items. It already exposes derived values such as isAvailable, which is simply itemsAvailable > 0, but nothing about the logo. So every caller reads information.logoPicture, handles the null, and falls back to store.logoPicture by hand. I want that fallback written once on the base class as a derived, non-null logoPicture. I'll use a plain getter like isAvailable rather than a stored field, so it is never serialized and always follows the current item and store.

It can only be non-null because StoreInformation.logoPicture becomes a non-null Picture that defaults to Picture(). That means a store sent without a logo yields an empty Picture, not null. Callers that null-check the store logo probably need a look, and I need to import Picture here. A test should cover two cases: an item's own logo wins over the store's, and when the item's logo is null the store's comes back, including the default empty one.